The boolean that makes right-scroll rewinding fire only on every other change of the first visible item is called isRemovingTwice in RewindInfo and Pix. Nothing is removed twice, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In RewindInfo's scroll handling, when the first visible position changes while moving right, the flag decides the path. If it is set, the handler clears it and only records firstVizibleItem. Otherwise it calls rewindR, records the position and sets the flag. The comment already explains why: removing the first item in rewindR shifts positions by one, so the next change has to be skipped. The name isRemovingTwice says none of this. Pix has the same field and the same alternating logic around rewindR(false), so I will rename it there too to keep the two consistent. While in Pix I will also rename moveAnim to showAnim, since it is loaded from R.anim.showbottom and is the counterpart of hideAnim.

This is purely a rename. I keep the logic exactly as it is rather than reworking how skipping happens. Reworking it would risk changing when rewindR runs. A test should confirm that on successive rightward first-position changes, rewindR still runs on every other one.